The system teacher header in the chat screen reads the saved teacher or course data from its own shared-preference helper, as one raw string. The app now keeps this data in one shared place as a list, so the header can read stale or mismatched data. It should use the same stored teacher data as the rest of the chat, so that the "get user info" and consult-topic messages carry the current teacher or course.

Right now `MessageSystemTeacherHeaderHolder` imports `SharedPreferenceUtils` from the uikit utils package. In both click paths, the `get_userinfor` one and the `text_link` one, it calls `getTeacherStringData`, which returns a single `String`. Another chat file also reads through the uikit helper and switches to the live module's `SharedPreferenceUtils` at the same time. If only some readers move, the chat ends up with two sources for the same teacher data, which is probably the cause of the mismatch. I'd rather point everything at the live helper than keep the uikit one in sync with it. That means the holder calls `getTeacherData` and receives a `List<String>`, so I add the `java.util.List` import.

The type change matters more than the import. Whatever uses `teacherData` further down in both handlers was written for a string, possibly parsed with the `JSONArray` already imported. I still need to look at it and make it work on the list entries directly. The empty case needs care: with no saved teacher data the list may be empty, or possibly null, and neither handler should crash. A test should pin down that both messages are built from the stored list, and that an empty store still yields a sensible message.